Classes that need the chat message store, the chat pagination index store, or the photo request store cannot get them through dependency injection today. The Room module only exposes other DAOs. These three should be injectable from the app database, like the existing DAOs.

RoomModule today has @Provides methods that take RoomAppDatabase and return one DAO each, for example providesRelationshipDao calling db.relationshipDao(). There are no providers for ChatMessageDao, ChatsPaginationIndexDao or PhotoRequestDao. So any consumer that injects them probably fails at Dagger graph build time. The fix matches the existing pattern: one @Provides function per DAO that delegates to RoomAppDatabase. I add the imports from app.chat.dao and app.di.repo. The accessor for PhotoRequestDao is named profilePhotoDao(), not photoRequestDao(), so I have to call it by that name.

I stay with unscoped providers, like the rest of the module, instead of adding @Singleton or @Binds. Room already caches DAO instances per database, so scoping adds nothing. I still need to confirm that RoomAppDatabase declares all three abstract accessors with these return types and registers the matching entities. If it doesn't, the database class and probably its version or migrations need changes too. The useful check is that the Dagger component compiles and that an injected consumer receives working DAO instances.